When the interscroller ad container is bound to the same RecyclerView and web view more than once, each bind stacks up another scroll listener, another web view scroll-changed listener and, for dwell ads, another dwell viewability listener. The stale listeners keep firing with old state, so scroll handling and dwell tracking run repeatedly and can misbehave. Re-binding the container should leave exactly one active listener of each kind.

Right now every call that wires up the container builds a fresh InterScrollListener with the current interscrollerAd, scrollOffset and adPosition and hands it to parentView.addOnScrollListener, but nothing ever removes the previous one. The web view path has the same problem: each time it registers a new InterScrollWebViewListener on the view tree observer through addOnScrollChangedListener. For dwell ads, a new DwellListener is added to the viewability measurer on every pass. Since a RecyclerView rebinds the same holder repeatedly, these listeners pile up. The older ones keep stale positions and offsets, and they translate the view or count dwell several times over.

My fix is to keep references to the scroll listener and the web scroll listener in fields. Before registering a new one, I remove the old one from parentView or from the web view's tree observer. I could reuse a single instance and only update its fields, and the scroll listener already gets fields assigned after it is built. But swapping the instance is simpler and works the same way for the web listener, which takes its values through its constructor. For dwell, I don't see a remove path on the viewability measurer from here, so I use a boolean to make sure the DwellListener is added only once. One caveat is that this keeps the first adPosition and parentView. A test should bind the container twice and check that the RecyclerView and the tree observer each have one listener, and that dwell listeners are registered once.